GraphicFont's line-wrapping call hard-codes the magic number 691200L as the logical screen width when it scales the wrap width. Readers can't tell what the number means, and it can silently drift from the real logical-width definition. The width should come from the single named definition.

Today the text drawing routine in GraphicFont validates the alignment. It then asks TextUtils.wrapWords to break the text at a width computed as width times Defines.unPrecise(691200L), divided by AbstractCanvas.InternalWidth. The literal is probably the logical screen width stored in fixed-point form; 691200 is 240 × 2880, and 2880 appears elsewhere as the precision factor. Nothing in this file says so, though. Defines already exposes a LOGICAL_WIDTH constant, so I reference that instead of the raw number. The same kind of cleanup is going into other files: Defines.PRECISION replaces 2880, EGL10 attribute names replace raw integers, and the BatchPainter SFX flags replace 0 and 2.

Before relying on it, I still need to confirm that Defines.LOGICAL_WIDTH equals exactly 691200 and is typed so that unPrecise accepts it the same way. Otherwise wrapping shifts. A test should wrap a known string at a fixed width and check that the line breaks come out the same as with the literal.